The injected DbManager field on SearchActivity is called activityHelper, and the field in SearchFragment holding a GarageHelper is called garageRepository. Neither name matches the type it holds, which confuses readers. The names, and the injection code that refers to them, should match their types.

SearchActivity declares an @Inject field of type DbManager named activityHelper. It releases that field in onDestroy before super.onDestroy. SearchActivity_MembersInjector keeps an activityHelperProvider and a static injectActivityHelper that assigns instance.activityHelper directly, which is why the field stays package-visible. SearchComponent calls that static method with appComponent.getDatabaseProvider(). The fragment has the same kind of mismatch: a GarageHelper held in garageRepository.

I am doing a plain rename and not changing the field's type, because only the names are misleading. In this injector, the provider, the constructor parameter, the static method and its parameter, the assigned field and the class comment become dbManager and injectDbManager. Everything that refers to them must move together: the field, the onCreate comment and the onDestroy call in SearchActivity, and the call in SearchComponent. The fragment injector and its call become garageHelper and injectGarageHelper. Other callers of the old static names probably exist and still need a look. A test should check that after injection the activity's dbManager is the provider's instance and is released on destroy.